The shared dialog base class is still called `Dialog2`. That name says nothing about its role, and it shows up in every dialog subclass and every DialogListener callback signature. The base type should carry a clear, descriptive name across all dialogs and listeners, so the code is easier to read and maintain. Dialog behaviour must not change.

ButtonDialog extends `Dialog2`. When its validate or cancel button is clicked, it calls the listener's onConfirm or onCancel with itself cast to `Dialog2`. Clicks on any other view send no callback. DatePickerDialog and MessageDialog share the same base, and every DialogListener implementation takes `Dialog2` in onConfirm, onCancel and onDismiss. The problem is only the vague name. I'm renaming the type to `BaseDialog` across the project rather than adding an alias or a subclass, because two names for one type would leave the confusion in place. The explicit casts in onClick become `(BaseDialog)this`. The cast is redundant, but I'll keep its shape so the edit stays minimal.

The interface change touches every listener: Java anonymous classes, Kotlin listeners, BaseActivity2, RuleConfirmListener, PhoneDetailDialog and probably others I still need to grep for. All of them must switch together or compilation breaks. Behaviour should stay identical, so a test should confirm that the validate button triggers onConfirm and the cancel button triggers onCancel, each receiving the same dialog instance.